The sample-layer editor screen builds its database queries and its ViewPager page listener with short, unclear method names (E0, N, G0, I, S, j1, a, L1, N1, Q1, ViewPager.i_2) rather than the named methods of the query builder and ViewPager APIs. The sibling editor screens have the same problem. The code is hard to read and review, and it probably will not build against the libraries as published. The screen's queries and page listener should use the libraries' own method names and behave exactly as they do now.

This activity runs several queries. One deletes pending sample-list sync tasks before it queues a new one. Another loads every layer of a hole with the same project and hole id. Others look up layers by scanned QR code, resolve a hole's detail record and then its project, run a live subscription of the hole's layers, and find the newest layer for a hole and lab type to work out the next sortNo. The screen also registers a page-change listener on its ViewPager. Most of these calls use names I can't read directly: N, E0, G0, I, S, j1, a, L1, N1, Q1 and an anonymous ViewPager.i_2. The rest, such as equal, build and subscribe with on, already use the normal names. So the file mixes both forms.

I map each call from how it is used. The task query is a string equality on type, a membership test on state against WAITING, DOING and FAILURE, and an exact equality on the params JSON, followed by a bulk delete. That gives equal, in, equal, then remove. A call whose result goes into a List that is passed to saveLayers is find. A call that produces one HoleDetailInfo or ProjectInfo that may be null is findFirst. In the live subscription, the status condition with 99L is a not-equal test, the bare call after it is the and conjunction, the single-property call is notNull, and the sampleNo call is an ascending order. The listener with onPageScrolled and the other page callbacks is ViewPager.OnPageChangeListener. The sibling screens already use these same meanings in their own translations, for example .g().S() becoming .build().findFirst() and .Z1/.g/.h/.f becoming subscribe/on/onError/observer. That keeps the mapping consistent across the project.

I am not restructuring the queries. I could fold the project-then-hole lookup into one helper, or move task cleanup into a shared method, since the spt and diameter screens repeat the pattern. But the goal is to keep behaviour the same and make it readable. Renaming in place keeps each change small and easy to check against the surrounding comments, which already describe what each query does.

Some details need care. The sortNo lookup passes the flag 9 to order. The comment asks for descending order by sortNo, so I keep the integer as it is and don't swap in a named constant whose value I haven't checked. It probably combines the descending and case-sensitive flags, and that is worth confirming. The params match is an exact string comparison, so nothing about how the Gson JSON is built may change. The existing StringOrder.CASE_SENSITIVE arguments stay on every string condition. The live query's notEqual-99, and, notNull chain has to keep its exact order so that rows with status 99 and rows with a null status stay hidden.

The same renaming is needed in the sibling activities: the spt editor, the diameter editor and the experiment screen. They use the same short forms for task cleanup, hole and project lookups and subscriptions, and they should change together so the project is consistent. Any other file still using these short names needs a look too.

A test should seed a store and check four things. Only tasks of this type, in one of the three states, and with byte-identical params are deleted before the new task is added. The hole subscription returns layers sorted by sampleNo and leaves out status 99 and null status. The latest-layer lookup returns the highest sortNo for the same project, hole and lab type. The hole-to-project resolution leaves projectInfo null when the hole is missing or has an empty project id.